The sent-apps history screen's list observer is still wired to the old sent-apps fragment and its app-specific item type. The history screen now uses a different fragment and a generic file item model. The observer needs to move over so the apps history list loads again.

Right now ListObserver keeps a reference to SentAppsFragment. It casts each incoming list to List<AppInfo> and reads SentAppsFragment.defaultMode. It then increments activity.listIndex and starts loading only once that count reaches 1, which means later emissions are ignored. The sent-history screen is moving to HisSentAppFrag, and its items are now FileItem from app.filelist.model. The observer's field, constructor and cast have to follow that change, or it will not compile against the new fragment.

I'm keeping the run-once-at-1 logic exactly as it is and only retyping things. The mode value now comes from HisSentAppFrag.firstLoad. ListScope, RetryClickListener, CloseClickListener, LoadDialogClickListener and SelectClickListener need the same retargeting so they all share one fragment type. The raw (List) cast is still unchecked, so whatever the live data emits has to really be FileItem. A test should check that the apps history shows received APKs and loads only on the first emission.